When a page reports an attribute whose value contains a colon, such as a time like "07:30", that page's attributes are not saved to the customer record as they should be. Separately, tapping a link in the WebView is not reliably left to the app's own check, because the WebView may still go ahead and load the URL itself. Both problems should be fixed so that the attributes are saved and the app decides what a tapped link does.

Today each entry of the attribute keys and attribute vars strings is stripped of quotes and split with split(":", 0). The result is copied into a two-column row of ptKeys or ptVars. For "v3":"07:30" the split gives three pieces, so the copy loop writes to index 2 of a row that only has two slots and throws. Even without the exception, the value would be cut to "07". Splitting with a limit of 2 breaks only at the first colon. The key stays in column 0 and the whole remainder, colons included, lands in column 1. An entry with no colon still yields a single piece and leaves [i][1] null, as the comment says, so that case keeps its behaviour. I am only tightening the comment to say "first ':'". Keys never contain colons, so cutting on the first one is safe.

In shouldOverrideUrlLoading, the branch restarts the Jsoup loader and calls mWebView.stopLoading(), but it then returns false. That tells the WebView to load the URL anyway, which defeats the app's own check. Returning true makes the app handle the link. The tests should assert that tapping returns true. They should also save a third attribute, read_at with value "07:30", and check that the customer record holds it unchanged next to plan and section.